The view-model code that handles HTTP results still force-casts the Success payload (`request.data as JsonObject?` and the like) before putting it into the UI state. The casts are noise and mask type mismatches until runtime. The data should flow straight through, typed by the result itself, with no manual casts.

In `newMemberTask`, the result of `httpHelper.newMember(map)` is matched on Main. The `HttpHelper.Success` branch builds `BookViewModel.MainUiModel(newFriendLists = request.data as JsonObject?)`, which is the only reason this file imports `com.google.gson.JsonObject`. Since `HttpHelper` is generic (elsewhere it appears as `HttpHelper<JsonObject>`), `request.data` should probably already be typed as the payload type once smart-cast to `Success`. That makes the cast redundant, and if the types ever diverged it would throw `ClassCastException` at runtime rather than fail to compile.

I'll pass `request.data` directly and drop the now-unused import. The `Error` branch stays as it is. I need to confirm that `newMember` returns a properly parameterized `HttpHelper` whose data type matches `newFriendLists`, including nullability. The same cleanup applies to the sibling tasks and handlers in the other view models. Compilation is the main check. A test could assert that a Success payload lands unchanged in `newFriendLists`.